The SDK's shared global state lives in a class and fields with single-letter names, so readers of SdkCore and related classes see things like `i.w`, `i.x`, `i.m` and `i.c` and cannot tell what they hold. The comments around them already describe these values as a user agent, data-use consent, app context and delegate, but under names that exist nowhere in the code. I want the global holder and its fields to carry names that say what they are, and the comments to match, with no change in behaviour. This matters because startup, consent and callback logic all depend on this state.

Today SdkCore reads and writes a static holder called `i` throughout. `i.w` holds the user agent: it is cleared to an empty string when `model.get().y` is false, and otherwise resolved in `cacheUserAgent`. `i.x` holds the data-use consent, `i.m`, `i.k` and `i.l` hold the app context, app id and app signature, and `i.c` is the object that `markInitialized` and the fetch callbacks call `didInitialize` on. `i.v` records whether impression tracking is enabled, and `i.t` takes the flag in task case 1. The comments already describe these values in plain words, but they use names such as `SdkGlobals.sdkTag` and `SdkGlobals.session` that match no field. A reader has to work out the meaning of each letter from the calls around it.

The fix is to give the holder a readable name, `SdkGlobals`, and to name each field after what the code does with it. `w` becomes `userAgent`, `x` becomes `dataUseConsent`, `m`, `k` and `l` become `appContext`, `appId` and `appSignature`, and `c` becomes `delegate`, because the framework runnable stores the registered delegate there in opcode 8. `v` becomes `impressionTrackingEnabled`. I also want the stale comments to name the real fields: the user agent comments should say `userAgent`, and the `markInitialized` doc should say `delegate`. For `t`, `u` and `a`, the meaning is not clear from their uses, so I keep those letters instead of guessing a wrong name.

I am keeping these as plain static fields and not adding getters or an instance-based state object. Many classes read or write these values directly, including the activity tracker, the framework runnable, the startup checks and the consent model. A structural change would risk altering when values become visible, and the comments stress that ordering: the globals are written after every component is built, and `fileHelper.init` reads the global context. A pure rename keeps every read and write where it is. I am also not fixing only the comments to say `i.w` and so on, because that leaves the code just as hard to read.

The semantics must stay identical. The consent expression still uses the current in-memory consent as the `getInt` default, so `dataUseConsent` must keep whatever initial value `x` had. `cacheUserAgent` still falls back to the existing global when no stored value exists. The once-only `initCallbackSent` guard still marks itself even when the delegate is null. `checkAndStart` still warns and returns when the app context is unset. The delegate is still read into an `AdCache` local in the fetch callbacks and the ad id update, so its declared type in the holder stays as it is.

Every other file that touches these fields has to move together with this one, or the build breaks. That includes the `e` model class and its import, `f`'s opcode handlers for framework, mediation and delegate data, `SdkStartupChecks` with its permission-denied flags, identifier and framework check, and `ActivityTracker`. Their comments also mention `SdkState` or `i.d` and need updating. The rest of the project still needs a search for any remaining reference to the old class, including reflection or keep rules that might name it by string.

Since nothing should behave differently, the main check is that the project compiles with no references to the old holder left. Beyond that, tests should pin down the following:
- The user agent becomes empty when mobile data is disallowed.
- The consent mapping from stored prefs works, both through the behavioral-key path and the int path.
- `saveDataUseConsent` updates both the global and prefs.
- `didInitialize` fires at most once.